Loading Imgur sections can hang for good. If any single page request fails, the media-list listener is never called, so the screen waits forever even though the other pages arrived. Starting a new load while an earlier one is still running is also a problem: leftover answers from the old load get mixed into the new one. When a request fails, the load should still finish and deliver whatever did come back. Answers from a load that has since been replaced should be ignored. Reddit loading has the same flaws and should behave the same way.

Today `loadSections` swaps in fresh `results` and `sectionsToLoad` maps and fires `PAGES_TO_LOAD` requests per section. `addResult` puts each result under `section + page`, removes that key from `sectionsToLoad`, and signals completion only when the map is empty. The Retrofit `failure` callbacks in `loadSection` just log and return. A failed page therefore keeps its key forever, and the listener never fires. Because both maps are static and each callback reaches them through the class, a response from an earlier call writes into whatever maps the latest call created. That removes the wrong keys and adds stale results.

For failures, I want each `failure` to report through the same listener as a success would, with a null result and `error.getUrl()`. `addResult` then skips storing a null but still removes the key, so the count always drains and the caller gets the pages that did load. If every page fails, the listener should simply get nothing to show rather than hang. Reporting failures through the existing path keeps a single completion check. A separate error counter would only duplicate it.

For stale answers, I capture the new pending map in a local inside `loadSections`. Each callback compares it by identity with the current static `sectionsToLoad` and drops the answer if they differ. This is cheaper than a generation counter and needs no new field. I also go back to a `TreeMap` for `results`, matching the field's declared initial value. The current reset to a `HashMap` loses the key ordering that the declaration suggests the result list relies on.

`RedditService` needs the matching treatment: failures reported with a null result, a captured pending list, and stale answers dropped. It also builds each entry with the subreddit of the last arrival instead of the entry's own key, so I keep a per-subreddit URL alongside each result. The service test helper should split a comma-separated section string. A test should load a mix of real and nonexistent sections and check that the load completes with only the good ones. For Reddit, it should check that each section keeps its own name and its own `.json` URL.